In the visitor history REST service, several local variables carry names that describe the wrong thing. A `ListKeyValuePairs` sent back empty from `recordHistory` is called `hm`, as if it were a hash map. The list of key-value entries built during retrieval is called `map`. This makes the code harder to read and review. The names should say what the values actually are, with no change in behaviour. This is part of a wider naming cleanup across the REST services.

In `recordHistory`, the code checks group access, builds a `ListKeyValuePairs` named `hm`, and never fills it. It then sets the history attribute on the `VisitorContext` and wraps `hm` in a `GenericRESTResponse`. The name suggests a hash map, but the object is really an empty result that is returned as-is. I'll call it `emptyResult` so a reader sees at once that the response carries no data. In the retrieval method, `retval.getKeyValuePairs()` returns a `List<KeyValuePairs>` that gets stored in `map`. The loop then adds a `KeyValuePairs` per record, so `entries` describes it better than `map`. I'm keeping `retval` as it is because its meaning is already clear. I'm also not reshaping the logic, for example by inlining the empty response, because this pass is meant to touch names only.

Each rename is local to its method, so nothing outside the file depends on these identifiers. I just need every use inside the method to follow the new name, otherwise it won't compile. The same kind of cleanup is happening in other services, such as `asss` becoming `associations` and `sitesRet` becoming `usersRet`, so the names stay consistent across the codebase. No behaviour should change. Any existing tests for recording history, which should return an empty list, and for retrieval, which should return one key-value group per record, should pass unchanged. That is what confirms the change is a pure rename.